When the app goes to the background while the treasure box dialog is open and then comes back, the box stops hearing app events. For example, it no longer closes on a lottery dismiss event. It should keep reacting to events after every return to the foreground.

The dialog fragment registers with EventBusUtils once, in onCreate, and onStop unregisters it. The old comment says subscribers get events only between onCreate and onStop. Once the app is backgrounded, the dialog is stopped and unsubscribed. When it comes back it is started again, but onCreate does not run, so it never resubscribes. A LotteryDialogDismissEvent posted after that is lost, and the box stays open. The fix is to register again in onStart, next to where setLotteryDialogShow(true) is set.

I'm keeping the unregister in onStop, because the box shouldn't handle events while it is hidden. I'm also keeping the onCreate registration. On the first start this means register is called twice: once in onCreate and once in onStart. Plain EventBus throws on a duplicate register, so I still need to check that EventBusUtils guards against this, probably with an isRegistered check, before relying on it.

The onCreate comment needs updating too. A test should open the box, pause and stop the room activity, then start and resume it, post the dismiss event, and assert that the dialog closes.